Two broadcast receivers in WebRefHolder reach the web view and the JavaScript bridge through weak references held by their owner. They dereference those references without checking them. If a download-progress or share-result broadcast arrives after the web view or bridge has been released, the app crashes with a NullPointerException. The same crash happens if the owner's reference field itself is null. In that case the receivers should quietly skip the callback instead of taking down the process. Callbacks must still be delivered normally while everything is alive.

Right now the progress receiver reads the parcelable download info, builds a callback string from pgCallback and progress, calls shouldLoad(true), and then calls owner.webViewRef.get().loadUrl directly. The share receiver reads an int extra. It then calls owner.callbackRef.get() three separate times: for reportAction, for shareContent and for shareChannel. It calls it again for shareTitle and finally uses owner.webViewRef.get() to load the string. A weak reference can be cleared by the GC at any point once its referent becomes unreachable. Broadcasts can still arrive after the page is gone, so any of those get() calls may return null. The reference fields themselves might also be unset.

I'll read each reference once into a local WebView or WebAppBridge, treating a null field and a null referent the same way. Reading once also stops the bridge from disappearing between calls within a single onReceive. For the share receiver, without a bridge there is nothing to report and no title to build from, so I return early. For the web view, missing just means I skip loadUrl; reportAction still runs when the bridge is alive. I'm deliberately not unregistering receivers or switching to strong references. That would change lifecycle ownership, while the goal here is only to avoid the crash. In the progress receiver, shouldLoad(true) still runs before the check, so its behavior stays as it is.

Tests should send each broadcast with the web view cleared, with the bridge cleared, and with the reference fields null, and expect no exception. With the bridge alive but the web view gone, reportAction should still be called. With both alive, loadUrl should get the expected callback string.